In ImageBanner, the private helper that reports tracking codes is called reportAdError, but it is used for far more than errors. It fires code 14 when an impression is recorded and code 13 when a click is reported, alongside code 89 on load failures and exceptions. The name misleads anyone reading the click and impression paths into thinking a failure happened. The same confusion shows up in BannerDataLoader, whose fields are named as an error code and generic data when they really hold a tracking code and the URL to hit. Names should reflect what these things actually do, with no change in behaviour.

Right now ImageBanner routes every tracking code through one private synchronized method, reportAdError(int code). It is called with 89 from onReceivedError and from several catch blocks, but also with 14 in the impression path just before the impression beacons are fired, and with 13 in onAdClicked when reportClick is true. Two of its three codes are therefore successful events. In test mode the method only logs and returns early. What it does otherwise probably involves BannerDataLoader, which is handed a code and a URL and clears the matching tracking URL once the fetch comes back, but I should confirm that before relying on it.

The cause is purely the name. Splitting it into separate error and event reporters would be heavier than this needs, and it would risk changing behaviour for code 89. Since every caller already passes a numeric event code to the same sink, I am renaming the method to trackEvent and keeping its signature, its synchronized modifier and its body as they are. The call sites are all inside ImageBanner: onReceivedError, the impression block, the load-failure catch, the two click catch blocks and onAdClicked. Each one becomes a one-token change with the same argument.

Alongside this, BannerDataLoader's errorCode and data fields and the matching constructor parameters become trackingCode and trackingUrl. Its start() and result callback need updating, since they pass the URL to UrlFetcher and the code to clearTrackingUrl. Nothing outside these two classes should call the private method, but a quick search will confirm it. A test should check that a click with reportClick true and a successful impression still send codes 13 and 14. It should also check that a load error still sends 89 and message 8 to loadingListener, and that test mode still short-circuits.